The instrumented UI tests still build their compose rule through the older junit4 entry point and wait on the UI with our own `settle()` step after each click. Move every test onto the v2 junit4 rule so they keep building cleanly against the current Compose testing library. After each interaction, wait for the UI with the library's own idling, so the suite no longer depends on a private waiting helper.

Each test class builds its rule from `androidx.compose.ui.test.junit4.createEmptyComposeRule`. Its click helpers (`clickDescribed`, `tap`, `confirm`, `pressIcon`, and the one in this class that scrolls and fires `SemanticsActions.OnClick`) call `compose.settle()` afterwards. `settle()` is probably our own extension on the rule. I want the v2 factory of the same name. It keeps the call sites unchanged apart from the import. Once the rule comes from v2, the plainest way to wait is `waitForIdle()`, which the rule itself provides. Keeping a custom `settle()` alive would mean checking that it still fits the v2 rule type.

This has to happen in every test class together: the opened-version, rotation, documents, delivery-recovery, exports, session-jobs and admin tests, plus the ones that only change the import. Whether `settle()` can then be deleted, and where it is defined, still needs a look. Some places wait on background work (`app.until` on `busy`) rather than UI idling. Those stay as they are. The suite passing unchanged is the test: the assertions right after each `waitForIdle()` must still see the updated state, such as the "Apagada" state description.